When an image message has a square image (width equal to height), its stored display size is never scaled and keeps its raw dimensions. Wide and tall images get capped to 600 on the longer side. Square images should be sized the same way, becoming 600 by 600, so they display consistently.

In EmMessageWrapper, the sizing logic only acts when both imageWidth and imageHeight are positive. It then uses two strictly exclusive branches. When width is greater than height, width becomes FINAL_SIZE (600) and height is scaled by the ratio. When height is greater than width, the reverse happens. A square image matches neither branch, so this.imageWidth and this.imageHeight keep whatever they held before, and the existing comment even says so. Square images therefore render at an unscaled size, unlike every other shape.

The smallest fix is to let equality fall into the second branch by making its condition greater-than-or-equal. The ratio is then 1.00, so both sides become 600. That matches what I want without adding a third branch. The first condition stays strict, so the branches still never both run. I'll update the comment to match. A test should check that 800x800 and 300x300 both produce 600x600. It should also check that 1200x600 gives 600x300, and that zero or negative sides leave the stored values unchanged.